The login job test only checks that an empty phone number is refused before any request goes out. An empty password should be refused the same way, with its own toast, but nothing covers that. The test also counts every request the fake cloud server receives, so unrelated background traffic could make it flaky. It should count only login calls.

Right now the test types only a password, asserts that the login button is not clickable, clicks it anyway, and expects the "please input phone number" toast. It then compares the total size of server.requests() before and after a short sleep. That comparison is weak in two ways. The baseline is taken after the launcher is already up, and any other request in that window, such as a config or startup fetch, would break the equality even though no login was sent. So I want to count only occurrences of "/v1/user/login" with Collections.frequency, and take that baseline right after launch.

I am also widening the test to cover the second empty field. I type a fresh phone via newPhone(), clear the password, assert the button is still not clickable, click it, and expect the toast_input_6_20_password message. One final check after the sleep covers both refusals, because neither may send a login request. The test name changes to say any empty field is refused. The file needs the java.util.Collections import, and nothing outside the test has to change.